The game code passes bare integers as message codes. TableComponent signals "table cleared" with code 0, and GameController, GameView, dialogs and tween calls do the same. Readers have to know from comments what each number means. We want named codes so each call site says what it sends.

In TableComponent, when the clear tween finishes, the callback empties `cards` and calls `controller.fireEvent(0, AnimationEvent.TABLE_CLEARED)`. The 0 means "animation event" only by convention. That convention is written down in a comment in GameController, which registers the state machine for codes 0 through 4. If the numbering changes and this call site is missed, the event silently reaches the wrong state or no state at all. The fix is to pass `Event.ANIMATION` from the state package and import it here.

I could call `controller.fireAnimationEvent(...)` instead. I'll keep `fireEvent` with the named code, because most of the codebase also keeps that call shape. The same renaming applies in GameController, GameView, the dialogs and Animations. The value has to stay identical to the old 0. A test should check that TABLE_CLEARED still reaches the state machine after the tween completes.